The conference manager still depends on several older in-house helpers. It reaches into the chat service implementation's internal lists, reads drawing participants from the draw manager's holder, clears a request store field by field, and uses a custom result scheduler. The project is moving to the SDK channel, the shared content requester, the business-logic adaptor and the standard response-callback contract. The manager should work through those instead, with behaviour unchanged. It should also record network errors that are reported for its requests, because today those errors never reach the conference's network error state.

Today ConferenceManager talks to several internals directly. When a member's Korean or English name changes, it casts the chat service to ChatServiceImpl and calls updateChatMember with code 401. When it refreshes chat profile images, it reads chatList and privateChatList straight off that implementation. It takes drawing participants from DrawManager.Holder.INSTANCE.participants. When it sets up and again just before leaving, it resets request bookkeeping through RequestStore: initialize() in the first case, and in the leave path by clearing responses, events, requests and callbacks one by one. Response handling uses RequestEvent, the join request takes a JoinInfo, and the remove-member call runs on ResultScheduler.instance(). The other files moving in step, such as User and ContentsManager, are switching to ContentRequester, Channel and the SDK file-transfer types. ContentsManager already implements IResponseCallback and handles RequestMessage, so this class is the one left behind.

The fix is to move each dependency to its replacement and change nothing else. For the name-change notification I cast to ContentRequester and call notifyEvent with the same 401 code, the user id and the four-name array. User does the same with codes 201, 102, 103 and 104. The profile-path refresh should read getAllChats() and getWhisperChats(). The guard should stay exactly as it is: both lists must be non-empty before either list is touched. That condition looks odd, but it is not mine to change here. Participants come from Channel.getInstance().getParticipants(), as they now do in User. The first actor-id match still wins. Both places that reset request state call MBizLogicAdaptor.getInstance().clearPendingRequests(). In the leave path that call still comes after changeConferenceStatus(-1) and before mUser.leaveMeeting(), so stale responses still find nothing to match. I need to confirm that clearPendingRequests covers everything the four clears covered, callbacks included. Otherwise a late response could still reach a callback that has been dropped.

The class becomes an IResponseCallback. handleResMessage and handleResErrorMessage therefore take a RequestMessage, and their switch on eventType stays the same. getConferenceMessageCallBack now returns IResponseCallback, since that is what the adaptor registers. The method still returns this, and the class still implements ConferenceNotifyCallback for push notifications. The interface requires onNetworkError. The sensible behaviour is to store the reason code through setNetworkErrorCode, which is already how this class records network errors. I could give it an empty body, but then the new error path would do nothing. requestJoinMeeting moves to UserSessionInfo. It still reads the room number through getRoomNo, so the body should only need a type change. I'll check that the field names carry over.

For remove-member I use AndroidSchedulers.mainThread() directly in place of ResultScheduler. That assumes ResultScheduler was just a main-thread wrapper, which is probably true given where the result is subscribed, but I should verify it.

Edge cases: the join-failure branch in handleResErrorMessage still keys on event type 100, so the status becomes -1 and the error code is kept as before. The cast to ContentRequester will throw if the chat service is not one, so I need to check what AppContextHolder.getChatService() returns once the other files land.

Tests should pin down four things. A name change sends notifyEvent(401, …) with the old and new names in order. Profile paths are updated only when both chat lists are non-empty. Leaving clears pending requests before leaveMeeting runs. onNetworkError stores the code so a later read returns it.